When a claim pattern's regex takes too long, the match is reported as timed out and yields no result, but the work keeps running in the background. Each runaway match keeps a carrier thread busy. After as many slow matches as there are processors, ordinary fast patterns stall or time out as well. A match that has timed out should actually stop and free its thread, so that later claim resolution keeps working normally. This matters because one bad pattern, or input chosen to be slow, should not degrade every other login that resolves claims.

Today the resolver submits each match to a virtual-thread-per-task executor and waits on the Future with getRegexTimeout(). On TimeoutException it logs a warning and returns Optional.empty(), but it never cancels the task. The constructor comment says a slow match does not hold a pooled platform thread. That is misleading here. A virtual thread stuck in a CPU-bound backtracking loop never parks, so it keeps its carrier thread for as long as the match runs. Once there are about availableProcessors() such matches, the scheduler has no carrier left for new work.

Calling future.cancel(true) alone would not help, because java.util.regex never checks the interrupt flag while matching. So I want the matcher to read its input through a small CharSequence wrapper whose charAt checks Thread.currentThread().isInterrupted() and throws an unchecked exception once it is set. Backtracking reads characters constantly, so the exception ends the match soon after cancellation. Since the future is already cancelled by then, nobody observes that exception. The wrapper passes length, subSequence and toString through to the wrapped text, and the extra flag check per character costs little. I prefer this to an executor with a fixed pool or some watchdog thread, because it keeps the existing timeout structure and needs only one extra call in the timeout branch.

To make the cancel possible, the Future has to be declared before the try block, so the TimeoutException handler can reach it. That handler runs only after submit has succeeded and get has timed out, so future is non-null there. The constructor comment should be rewritten to describe what actually frees the carrier.

A test should run one slow match per processor, each with a pattern that backtracks badly enough to exceed the timeout, and assert that each one yields nothing. It should then check that a trivial pattern still resolves its value. The test probably goes through ClaimAttributeResolver.resolveClaims, which presumably reaches this resolver. Without the cancellation, that last assertion is the one expected to fail, because every carrier would still be occupied.